When a downloaded book's files are deleted, the catalogue database only marks the book as not downloaded. Its page links (movies, web pages, audio, photo galleries, articles, product links and lists) and its stored pages XML and links/sections URLs stay behind. These stale records can point at files that are gone. Deleting a book should clear all of that, so the next download starts from a clean state.

Today deleteUpdateDB only sets book_is_downloaded to BOOK_NOT_DOWNLOADED through updateBook. Nothing else about the book changes. The per-page link tables keyed by book_reference keep their rows, and so do the book row's bookpages_xml, book_links_url and book_sections_url. After the files are removed from the cache, the database still describes pages and links for a book that isn't there. A later download probably adds on top of those leftovers.

I'll put everything in one method. First I delete the child rows that have no book_reference of their own: photogallery photos and product-list-link products. I match them by page_id through a subselect on their parent tables, which has to happen before the parents are deleted. Then I loop over the link tables and delete by book_reference. Last, a single ContentValues update on TABLE_BOOKS sets the flag and nulls the three columns. I'm not extending updateBook, since it only sets one column.

A test should delete a downloaded book and check three things: the link tables have no rows for it, the three columns are null, and isBookYetDownloaded is false. Reopening the book should then fetch the pages again.